The home-screen tests only cover basic start-up and station loading. They do not exercise the search dialog, the home and work dialogs, the favourite button, or navigation-drawer entries. Those user flows can break silently. The suite needs test helpers that tap visible text and drawer items so these flows can be tested.

The Home test helper class currently gives tests a way to start the activity and to find things like station counts. It has no way to tap a view by its label or to choose a navigation-drawer entry. The new HomeActivityTest cases reach views by id, but the drawer items and text-only buttons have no stable id to reach. I want two small helpers. The first walks the view tree and clicks a TextView whose text matches exactly. It skips anything that is not VISIBLE, so hidden duplicates are never tapped. It keeps recursing into ViewGroups after a match, which means every visible match gets clicked. The second opens the drawer at START without animation, then scans the drawer_list adapter for the NavMenu item by identity and calls performItemClick.

Looking the entry up in the adapter, instead of hard-coding a position, keeps tests working if the menu is reordered. If the entry is missing, the helper throws an AssertionError rather than passing silently. Since purchases may now change, tearDown also needs to clear PlayStore's remembered purchases between tests.